On the code-login screen, tapping the user service agreement or privacy policy link opens it in the old WebviewPuActivity. The other login screens, the login dialog and the member rules page are moving to XwebViewActivity for these pages. This screen should follow suit, so the legal pages look and behave the same whatever login path the user takes.

In LoginByCodeActivity the click handler has two cases, tv_privacy_xieyi and tv_privacy_yinsi. Each builds an Intent aimed at WebviewPuActivity and puts in the extras "img_url" and "title_name". The URL is AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW plus "/#/userPact" or "/#/privacy", and the titles are 用户服务协议 and 隐私政策. The sibling screens LoginByPwdActivity and LoginByPhoneActivity, along with LoginDialog, now send the same links to XwebViewActivity. Leaving this screen on WebviewPuActivity would give users two different viewers for the same document.

The fix only changes the target class and its import. I keep the extras exactly as they are. LoginDialog's comment says XwebViewActivity reads "img_url" and "title_name", so it should take the same payload unchanged. I am not touching the URLs or titles.

If WebviewPuActivity has no callers left after this, it may be removable, but that needs a project-wide search first. A test should tap each link and check that the started intent targets XwebViewActivity with the expected URL and title.